The port screen's binding class can end up with a Boolean that is still null when the bindings run for an update that doesn't touch its value. When that value is unboxed, the screen may crash or act wrongly. The value should default to true.

In the binding execution, androidxDatabindingViewDataBindingSafeUnboxBooleanTrue2 is a local Boolean that starts as null. It probably gets a value only inside the conditional blocks guarded by dirtyFlags, such as the 0xd check, which covers a list change, a view model replacement or a full invalidate. On a pass that sets only other flags, the local keeps its null. Whatever consumes it afterwards probably unboxes it. That either throws a NullPointerException or quietly reads as false, which contradicts the "True" in its name. I still need to look at those uses to confirm.

The smallest fix is to start the local at Boolean.TRUE, so every path that skips the assignment still carries the intended default. I could widen the flag condition or add null checks at each use instead, but that touches more of the generated flow and gives the same result. Paths that do assign the value keep working as before.

A test should run the bindings with a dirty flag outside 0xd and check there is no crash and the bound value is true. A second test should confirm that a full invalidate still produces the computed value.